Several screens hide the soft keyboard by passing raw literals to the framework: the string "input_method" for the system service and the number 2 as the hide flag. Readers have to know or look up what these mean. They should read as the framework's named values, with behaviour unchanged.

Right now, in ParkingOnboardingIntroductionFragment, the focused view's context is asked for getSystemService("input_method"). The result is kept only if it is an InputMethodManager, and then hideSoftInputFromWindow is called with the literal 2. The same pattern repeats in HideKeyboardRunnable, FocusChangeListener, EditDeviceFragment and TalririxOneEditDeviceFragment. In some of those places a comment explains the magic value, for example "2 is HIDE_NOT_ALWAYS". Nothing is broken. The values are simply opaque. Using Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS states the intent directly and makes those explanatory comments unnecessary.

I could factor the repeated hide-keyboard block into one helper. But that changes structure across many files, and the goal here is readability only. So I swap in the constants where the code already stands and keep the null-context fallback and the instanceof check. Where a comment existed only to decode a number, I trim it. In the edit-device fragments the IME action id 6 is also turned into EditorInfo.IME_ACTION_DONE, which needs an import. These constants resolve to the same values, so I expect no behavioural difference. A test would only need to confirm the keyboard still hides when focus is cleared.